In the live stream list, the red blinking dot next to a stream's status sometimes appears on items that are not Live. This happens after scrolling, because the dot stays on recycled rows. The dot should be shown, and should blink, only for streams whose status is Live.

In the adapter's convert logic, the only branch that touches `ivDot` is the "Live" one. It makes the dot visible and starts `startBlinkAnimation` on it. The "Scheduled" branch and the other status branches never hide the dot and never stop the animation. When a holder that showed a Live stream gets rebound to a Scheduled or ended stream, it keeps the visible, blinking dot. The existing comment already notes this. Unknown statuses deliberately keep the recycled color and text, so they also inherit the dot.

I'll reset the dot before the status checks run. That means fetching the view once, calling `clearAnimation()` on it, and marking it gone. The Live branch then shows it again and starts the blink on that same reference. I could instead hide the dot in every non-Live branch, but resetting once up front also covers unknown statuses and any branch added later. A test should bind a Live item and then rebind the same holder to a Scheduled item. After the rebind the dot should be gone and have no running animation. Rebinding Live to Live should leave a single blinking dot.